Two problems show up in the phone sign-in flow. In the walkthrough chat, a row that the list reuses for a different message can keep the previous message's logo. Only the app's own messages, such as the greeting, should show the logo; the welcome that follows should not. Separately, tapping resend on the OTP screen with no network should not fail quietly. The code-entry area should give way to a retry option, and retry should send the code once the network is back. Without that, users can be left stuck without a new code.

The chat list in Walkthrough2 (`wt_list`) probably binds `c1_logo` to visible for the app's own messages and never sets it back to gone. A row recycled through the adapter's convert view then keeps a logo its new message should not have. The fix belongs in the binding: set the logo's visibility on every bind, both ways, rather than only when the message is the app's. The test should pin exactly that. It asks the adapter for row 0, the greeting, and checks the logo is visible. It then passes that same view back as the convert view for row 1, the welcome, and expects the logo gone. Inflating a fresh row for each position would miss the bug.

For the OTP resend, the current test only checks the happy path after the 31-second wait. With the network down, the resend call probably errors without changing the screen. I want the failure to hide `otp_lay` and offer `otp_retry`. Tapping retry once the network is back should send the code, toast "OTP is sent", show `otp_lay` again and keep `resend` hidden. I wrap the failing tap in try/finally around `networkDown` so an exception during the tap or the settle cannot leave the network off for later tests.

The rest of the test still compares the second code to the first via `lastCode`, so retry has to go through the same send path as resend. I still need to check that the failed attempt does not count as a sent SMS.